When a package already includes a flexible rate, the booking form gives the guest no visible sign of it. Guests cannot see that free cancellation is included, so they may add separate cancellation cover they do not need. The form should show the included flex rate described as free cancellation, with a "more info" link that opens the flex information page in the browser. A Robolectric test should cover both the text and the link.

In the booking flow, the test class covers travel cancellation cover, checking for "Travel cancellation cover", "49,00 €" and "948,00 €" in the payment overview, but nothing covers a package whose flex rate is already included. The form probably has no node for that case, so it is not rendered. I need a form node, which I'll expose in ConstBookingFormNode as MODULE_FLEX_INCLUDED so tests can find it with findViewByNode. I also need a layout with a description TextView (flex_included_description) and a clickable more-info view (flex_included_more_info), plus a string, flex_inclusive_description_free. The node should only be built when the backend response marks flex as included. That probably means a field in the model and stub data under BookingRoutes to match, which still needs checking.

For the test I'll add a separate BookingFlexTest class on WithBackend, reusing openBooking. It checks that the description contains the free-cancellation string rather than equals it, because the text may have a price or extra wording around it. After a click on more info, I'll take the next started activity from shadowOf(activity) and check that its data string is the flex URL. That pins the link target itself, not just that some intent fired. Opening an external browser intent is simpler than an in-app dialog and is easy to assert.